When a mail search runs out of results, nothing under the last result says so. The list just stops, and users can't tell whether more is still loading or there is simply nothing left. The list should end with a small, centred, localized "no more content" note.

This file already holds small shared pieces for the mail list. There is a list-end spacer and a retry label that builds its text from LanguageManager keys such as "mail.search.failed" and "retry". Nothing marks the end of the search results, though. I want a small composable that shows the localized "mail.list.no_more_content" text at 12sp, in the muted email_home_9ca3af colour, centred, with a caller-supplied Modifier. It goes next to the existing helpers so the list can place it after the last item, just as it places the spacer. I'm making it a function that takes a modifier, not another lambda val like the spacer or the label, because the caller will probably need to control width and padding.

The list still has to show the note only once paging is finished and there are results. That condition lives elsewhere and needs a look. The string key must also exist for every language. A UI test should check that the text shows after the final page and not while loading.